The exam summary model wires its Realm columns through accessor names like ja, fe, r, N and ha, and through an interface called B. Nobody can tell from these names which column each method reads or writes. One name, N, is overloaded: the int form sets obtained marks and the String form sets the subject name. The model should expose one clearly named getter and one clearly named setter per column, following Realm's usual proxy-interface naming, so the Realm proxy and the rest of the code can match accessors to columns by name. Behaviour must stay the same.

Today ExamResultSummary extends RealmObject and implements io.realm.B. Each stored field has a pair of overridden accessors with short, unclear names: ja returns examId, fe returns className, Gd returns count, ha returns resultsList, and c sets it. The constructor calls pa() when the instance is a RealmObjectProxy. getExamResults deliberately calls ha() instead of reading the field, so a proxy subclass's override supplies the list. That routing is the reason these accessors exist at all, and it has to survive.

The problem is readability and matching. The names say nothing about their columns, so pairing a getter with its setter, or checking that the proxy overrides the right one, means reading every method body. The N overload is the worst case. Whether N(int) or N(String) gets called depends only on the argument type, and a proxy that overrides one overload but not the other would quietly write to the wrong field. I want to use Realm's own convention, realmGet$column and realmSet$column. Each accessor then names its column, and the overload disappears: realmSet$obtainedMarks(int) and realmSet$subjectName(String) become separate methods.

I could keep B and just add readable delegating methods on top. That would leave two names for every column, and the proxy would still override the opaque ones, so nothing gets clearer where it matters. Instead I rename the methods and swap the implemented interface for a new io.realm interface, ExamResultSummaryRealmProxyInterface, declaring the twenty realmGet$/realmSet$ methods. The constructor hook becomes realm$injectObjectContext(), and getExamResults goes through realmGet$resultsList(). The comments are updated to match, including the one that used to explain the N overload. ExamRecord gets the same treatment with its own interface, so both models read alike.

Several things outside this file have to follow. RealmObjectProxy must actually declare realm$injectObjectContext(); I still need to check that it is renamed in step, or the constructor will not compile. The generated proxy subclass for this model has to override the new names. If it keeps overriding ha() or ja(), it will no longer override anything, and getExamResults will return the plain field instead of managed data. Any other code that calls the short names directly, or casts to B, needs a look too. The column getters keep their return types, and the resultsList accessors still use the raw RealmList type. The count column is easy to confuse with a collection size, but realmGet$count is simply the int field.

A test should pin down the routing rather than the names. With a subclass overriding realmGet$resultsList, getExamResults must return the overriding list. A plain instance must not trigger the injection hook, and a RealmObjectProxy instance must. Setting obtained marks and then subject name through their setters must leave each field holding its own value and not touch the other. A reflection check that every method of the new interface is implemented by the model, and by its proxy, would catch a missed rename early.